The editor-action listener in SickillActivity checks the IME action against the bare number 4. That number hides the intent, and a reader can't tell which action it means. The check should say plainly that it is the "send" action. Behavior must stay exactly the same.

Right now the onEditorAction handler fires its submit path when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. Then it swallows any event whose action isn't ACTION_DOWN. The literal 4 is Android's value for the send IME action. Nothing in the code says so, so the next person has to look it up, or may "fix" it to the wrong constant. I'll reference EditorInfo.IME_ACTION_SEND instead and add the android.view.inputmethod.EditorInfo import.

The constant compiles to the same int, so the logic doesn't move. The null check on event and the Enter-key fallback stay as they are. Whatever imeOptions the EditText declares probably still needs a quick look, to confirm it really requests send. A test should confirm that a send action with a null event still triggers the handler, and that a hardware Enter ACTION_UP event still returns true without resubmitting.